On the exercise screen the countdown misbehaves around pause and resume. If I pause close to the end, the exercise can still finish and move on while paused. If I pause and resume quickly, the countdown can finish twice. After a resume, the end-of-exercise whistle doesn't play even with the whistle setting on. Closing the screen from the cancel dialog can also leave that dialog's window behind. Pause should truly hold the exercise, resume should lead to exactly one finish with the usual whistle and voice, and leaving should be clean.

Right now the first countdown is started as an anonymous CountDownTimer with nothing holding a reference to it. Pause only sets isPaused, and the timer probably stops only on its next tick, when onTick sees the flag. Two things go wrong there. First, if the time runs out before that tick, onFinish still runs: it plays the whistle and voice and moves on, even though the user paused. Second, resuming builds a new timer from timeRemaining. If that happens within about 100 ms of pausing, isPaused is already false again, so the old timer never cancels itself and two countdowns run together. Also, the resumed timer's onFinish skips the "pito" whistle check that the first timer's onFinish has.

I'll keep the current timer in a countDownTimer field so resume can cancel it before creating the new one. I'll also put an isPaused/isCanceled early return at the top of both onFinish bodies. I considered cancelling the timer inside the pause handler, but the code is built around stopping from the tick, and the same fix goes to P10, Pause_4, Pause_6 and the other P15. The field plus the guard covers both problems without changing how pause works. Calling cancel on a timer that already stopped itself does no harm. The field is always set before the continuar button can be pressed. The resumed onFinish gets the same whistle check as the first one. In the cancel dialog, I'll call dialog.dismiss() before finish() so the window doesn't leak.

Tests should check four things: pausing in the last 100 ms never reaches the finish steps; a quick pause and resume produces exactly one finish; the whistle plays after a resume when "pito" is on or unset; and the cancel path closes the dialog.